The market search decides which DAO query a filter or sort key maps to in two places: SearchEventBus.pagingSource and the market kind of the shared LazyQueryTask, which is keyed on a different request type. The two copies can drift, so the screen and other callers may page different results for the same key. I want one place to own that choice, reused by the search bus, its test and the other paged lists, with the current results kept.

Today connect switches on each posted SearchEvent and builds a Pager whose factory calls pagingSource. That method turns a null query into an empty string and maps "filter-free" to pagedByModule, "filter-paid" to pagedByTitle, "sort-by-price" to pagedByCollection, "sort-by-latest" to pagedByTags, and anything else to pagedByQuery. LazyQueryTask's kind 1 already does the same kind of switch, but it casts its key to a separate SearchRequest and reads sortOrder. So there are two mappings for one concept. Rather than keep pagingSource and drop the task's branch, I keep the task, because the modules list and the news list can use the same dispatcher.

To make SearchEvent usable as the task's key, it has to extend the common key base the task accepts. Its fields get @JvmField so the Java switch reads category and query directly. The task's market branch then casts to SearchEvent and switches on category. The task should implement Kotlin's Function0 so DaoLambda can hand it straight to a Pager. In connect I call invoke() inside the factory and cast the result to PagingSource<Int, MarketItem> unchecked. That cast only holds while kind 1 is paired with a MarketItemDao.

There are two edge cases I need to look at. The old code sent a null category to pagedByQuery, but a Java switch on a null string probably throws, and the task's own comment says so. The old code also turned a null query into "", and the task appears to pass query through as it is. MarketSearchTest has to go through the task, and it should pin each key's query, the fallback for an unknown key, and what happens with null values.